When the signed-in user changes while other threads are fetching the per-user database session, getDaoSession can return a stale or half-reset session. A failed database open can also leave an unusable session behind. Callers should always get a fully initialized session for the current user, or the previous consistent one.

Today getDaoSession calls needsReopen outside the lock and only takes the lock inside openDatabase. It then reads daoSession with no synchronization. The comment says this was done on purpose, to spare the common path from locking. But a thread can pass the unlocked check, or read daoSession, while another thread is in the middle of openDatabase replacing dbHelper, writableDb, daoMaster and daoSession. It can see a mix of old and new state. Rather than make every field volatile, I'll put the check and the return inside the same lock. The lock isn't held long, and it keeps the reasoning simple. I'll update the comment to match.

Inside openDatabase, initWritableDb may probably leave writableDb unset on failure. Then we'd build a DaoMaster from a leftover or null handle. So I'll clear writableDb before the call and bail out if it is still null. In that case daoMaster and daoSession aren't rebuilt.

A test should switch users while many threads call getDaoSession. Every result should be non-null and belong to the new user. A second test should simulate a failed open and confirm no DaoMaster is built on a null handle.